The binding classes override base-class hooks with single-letter names (i, n, p, u, w), so it is hard to tell what each one does. Give them readable names that state their roles: running bindings, checking for pending work, invalidating everything, and reacting to field changes.

In CircularSeekBarBinding2, i() only clears dirtyFlags under the lock, since nothing is bound. n() reports whether dirtyFlags is nonzero. p() sets dirtyFlags to 1 and then calls w(). u() always returns false. The comments do not name these roles, so a reader has to infer them. I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and rename w() to requestRebind. For onFieldChange, I also order the parameters as int, Object, int, which is presumably how the base-class declaration gets rewritten.

Because these are overrides, the names must match the base class exactly, or @Override fails to compile. So the base class has to change together with every generated binding subclass. Each one, such as CounterBinding, ListHeaderBinding2, ThreeTextBinding and OtpFormBinding, gets the same rename. I still need to check every caller of the old names. Some files omit @Override, so a missed rename there would compile silently as an unrelated method. The bodies stay the same, so behaviour should not change. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.